In the person order detail screen, the boolean that stops voucher taps once an order has been split is called `mark`. The name gives no hint of what it guards, so anyone reading the voucher click handlers has to trace it back to find its meaning. It should get a name that states its purpose. Behaviour must stay exactly the same.

Today `mark` is a private field of PersonOrderDetailActivity. It is set to true in the branch where `order.pay_data` is non-null, which is the same branch that sets `order.canClick` to false and clears the address row's click listener. Both voucher click handlers check it first: the lambda path for non-zero order state with a user coupon, and the anonymous `View.OnClickListener` path. If it is true, they return silently before the `canClick` toast. Its Javadoc already says it is set once the order is split and makes voucher taps be ignored. Only the name is unhelpful. I'm renaming it to `voucherLocked`. It is a plain rename, not a merge into `canClick`, because the two checks behave differently: the locked case returns with no toast, while `!canClick` shows the "cancel split first" message. Folding them together would change what the user sees.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, both click-handler checks, and the comment above the split branch that mentions the field by name. Nothing else should reference it, though a quick search of the class is worth doing. The same cleanup is happening in other vague booleans elsewhere. No new test is needed. Compiling will show whether anything was missed, and existing behaviour around voucher taps after a split should stay identical.